The data object parameters block in the XML the extract publisher builds is sometimes malformed. Depending on which parameters a data object has and how its keys are written, the data object params close tag can be written more than once, can land before the sync-mode parameter, or can be left out entirely. Then the publisher's output does not parse or loses a setting. Every data object should get exactly one params block, with every parameter inside it and a single close tag at the end. That should hold whether or not a sync mode is given and whatever its value is.

Right now the builder loops over the input parameter keys. Keys with a "Data Objects" prefix and keys without it are split differently. For each one it builds a lookup key, frameDataObjectSyncModeKey, in one of two formats. Whenever a parameter belongs to the data object params section, the code appends dataObjectParamsCloseTag under a compound condition. The condition is true if inputParameterMap does not contain that lookup key. It is also true if the buffer is not yet closed and already holds the three literal default tags: DataSyncMode INCREMENTAL, IteratorOutputRequired N and SyncOption Y.

Both halves of that condition misbehave. If the lookup key is missing, for example because the sync mode is absent or the map's key is spelled differently from the one built here, the first half is true on every iteration. The close tag is then appended after each parameter, giving duplicates and parameters that sit outside the block. If the key is present, closing depends on exact default strings. A user who sets the sync mode to something other than INCREMENTAL probably produces a buffer that never matches, so the block is never closed. And if the close tag was already written when the sync-mode parameter arrives, that parameter goes after it.

I would rather not patch the key construction or the tag matching. Both guess at the map's contents and at the rendered values, and that guessing is where the fragility comes from. Instead I want a simple invariant: the close tag sits in the buffer at most once, at the end. When the sync-mode parameter comes in, I strip any close tag from the buffer first and then add the parameter. After the section's parameters are handled, I append the close tag only if the buffer does not already contain it. Because `replace` strips every occurrence, any duplicates are cleaned up at the same time. With this, frameDataObjectSyncModeKey, dataObjectSyncModeTagKey, dataObjectIteratorTagKey and dataObjectSyncOptionTagKey are no longer needed and can go. dataObjectNameSplit and dataObjectSyncOptionKey stay.

Only the sync-mode branch strips the tag before inserting. The other data object parameter branches still need a look to confirm they cannot run after the block is already closed. The same applies if the order in which keys arrive can vary. The file writing process is being touched alongside this. Its batch-boundary test becomes `(numberOfRecords - 1) % recordsPerBatch == 0`, and the final grouped flush now also requires a non-empty record buffer, so an empty trailing batch is not written. That is worth covering with the same tests.

Tests should assert that each data object's params block contains exactly one close tag and that the DataSyncMode tag sits before it. This should hold when the sync mode is given, when it is absent, and when its value is not INCREMENTAL. On the writing side, the batch files should split exactly at the configured record count, and no empty final file should be written.